When the app writes the tun2socks YAML config, text values go in unescaped. A value containing a single quote, colon, hash or leading space can produce YAML that fails to parse, or that parses to a different value, and the tunnel then fails to start. Such values should be written so they always read back exactly as given.

I want one small, pure helper next to the other top-level functions, such as `searchFocusInDirection`. It wraps text in single quotes and doubles every embedded quote, which is the YAML single-quoted scalar form. I prefer this to double-quoted scalars because single-quoted style has no backslash escapes. Doubling `'` is the only rule, so there is nothing else to get wrong. The callers that build the tun2socks config probably live in the scripts code, and each interpolated string there still needs to go through the helper. One edge case I have not covered is that line breaks inside a single-quoted scalar are folded. Multi-line values still need a look, though config fields like addresses and paths should not contain them.

While I am in this file, `runRootCommand` and `SettingsRow` need to follow renames elsewhere. The ROOT script text now comes from `MultiTask2(6)` and `MultiTask2(5)`, read as a `ScriptContext` through `.root.text`. The theme colors now come from `CompositionLocals.themeColors`. The run-mode check that throws for anything but 2 stays as it is. Tests should check that an empty string gives `''`, that `it's` gives `'it''s'`, and that a string made only of quotes doubles each one.